The getWallets bridge method in the Klip SDK React Native module does not return usable wallet data to JavaScript. The SDK's wallet list is passed to the bridge as raw objects, without the field-by-field mapping that createWalletAccount uses. JS callers need each wallet as a plain object with its wallet ID, bank ID, bank name and bank logo, so they can list and display the user's wallets.

Right now getWallets types the SDK result as List<WalletInfo> and resolves the promise with Arguments.fromList(walletList). fromList expects bridge-compatible values such as strings, numbers, maps and lists, not arbitrary Java objects. So the SDK objects probably either fail to convert or arrive in JS as nothing useful. The SDK's getWallets also returns WalletTenantInfo, not WalletInfo, so the declared type must change and the import has to be added. I won't try to make fromList handle these objects. I'll do what createWalletAccount already does: build a WritableArray, create one WritableMap per wallet, and put each field in by name. This keeps the JS shape explicit and consistent with the rest of the module.

Each map gets walletId, bankId, bankName and bankLogo from the matching getters. If a getter returns null, putString should store a JS null, which I think is acceptable. An empty list resolves to an empty array. The DigitalWalletException rejection stays the same. The module also has to be registered in AppPackage, otherwise JS can't call it at all. A test should check that resolving a list of tenant infos produces an array of maps with exactly those four keys and values, in the same order.